Two `onFailure` overrides of `HttpCallback` in the media fragment name their parameter `arg0`. That name says nothing about what the map holds, which makes these callbacks harder to read and maintain. The parameter should have a descriptive name. Behavior must not change.

There are two anonymous `HttpCallback` instances in `MediaFragment`, and both override `onFailure(Map<String, ?> arg0)`. Neither body reads the parameter. The first logs a debug line, and both post message 104 with the `request_net_err` string to `mainHandler`. The only problem is the meaningless name `arg0`, which hides that the map carries failure details. I'll rename it to `error` in both overrides so they read alike. The `Map<String, ?>` type stays as it is, because it has to match the interface signature.

I'm choosing a plain rename over also logging or using the map's contents. That would change behavior, and this task is about readability only. A parameter name is local to the method, so callers and the `HttpCallback` interface are unaffected, and nothing else needs to change. There's no behavior to test here. A compile check is enough, and a quick look that the failure path still shows the network error message.